In the plan payment confirmation screen, the error-dialog handlers name their dialog buttons `button1` and `button3`. These names say nothing about what each button does. In the payment-failure case it is easy to mix up which button is OK and which is Retry, and which constructor slot each one fills. The variables should be named for their role, so the error dialogs are easier to read and safer to change. What each button does and where it appears must stay exactly the same.

Right now `showError` builds one `ApiErrorDialogButton`, labelled with `apiError_OK`, whose runnable calls `close()`. It passes that button as the first button to `ApiErrorDialogUtil`, with the other two slots null. `showPaymentError` builds an OK button whose runnable body is empty, so it only dismisses the dialog. It also builds a Retry button whose runnable looks up the signed-in user again and resubmits with the current `selectedPlan`. It passes these in the first and third slots, with the middle slot null. The names `button1` and `button3` only echo those slot positions. A reader has to check each label string to know which button is which.

I'm renaming them to `okButton` and `retryButton`, and renaming in both methods so they stay consistent. I'm not changing the argument order or adding a builder-style API. Slot position probably drives layout inside `ApiErrorDialogUtil`, so I keep the same values in the same positions and the null in the middle slot. The comments already explain each button's behaviour, and role-based names now match them. Neither method has a name clash, because each variable is local to its own method.

This is a behaviour-neutral refactor, so nothing else in the file or elsewhere needs to change. A test can pin down three things. After a general error, pressing OK closes the activity. After a payment error, OK leaves the screen open. Retry triggers a fresh submission with the currently selected plan.